The module still imports AbstractTemplateMainActivity and BaseActivity from the old phone.rest.elnolin.template package. Those classes now live under phone.rest.zmsoft.template, so these references are stale and the module can't build against the relocated template classes. It needs to point at the new location.

This file gets AbstractTemplateMainActivity and BaseActivity from phone.rest.elnolin.template. Other classes in that same package stay where they are, such as HelpVO in this file. The fix is to repoint only those two imports to phone.rest.zmsoft.template and leave HelpVO alone. A wildcard import or moving every template import would wrongly assume the whole package moved. The class names don't change, so no other code in the file should need edits.

Many sibling files across the open-shop, delivery and takeout modules make the same switch. Some of them also move other classes, such as AbstractTemplateAcitvity, ActionUtils, QuickApplication, ListUtils and BindCodeBlinkVo. I should check the rest of the project for leftover imports of the moved classes, and whether the build or Gradle dependencies also need updating. No unit test fits an import change; the real check is that the module compiles and the activity still opens.